The post read screen fills in a loaded post's details wrongly. The title, board name, writer, date, read count and good-job state go into views picked by position. The good-job count shares a view with the survey total, so one overwrites the other. The screen should show each part of the post in its proper place, matching how the post screen's other handling names those parts. The refresh spinner should still stop once loading finishes.

Right now initViews observes postDetailLiveData with a lambda that calls showPostDetail. That method stops postReadRefresh and writes into textView1, textView2, textView3, textView14, textView15 and textView9. It also sets postReadCheckBox, the selected state of postReadGoodJob, and the visibility of postReadModify. These generic fields bind by constructor position, and many share a type, so a swap compiles but binds the wrong view. textView9 is also where the survey result observer writes the survey total. The good-job count and the survey count therefore fight over one view. MultiScreenObserver already renders a post into properly named parts: it shows the container, sets the tag, title and visit count, and shows the modified time. So I will hand postDetailLiveData to MultiScreenObserver(this, 0) and delete showPostDetail. The binding gains the named fields, postReadGoodJob becomes the LinearLayout it really is, and the survey count moves to postReadSurveyCount.

That removes the spot that stopped the refresh spinner. I will move it into the attachments observer. The view model will no longer build the attachment list inside loadPostDetail, to avoid setting it twice. I still need to confirm that attachments are emitted on every load, including reloads and posts with no files, or the spinner never stops. The old early return on a null post also left the spinner running. Whether MultiScreenObserver now fills the attachment list also needs a look.

A test should load a post and check three things: the title, tag and visit count land in their named views, the good-job and survey counts no longer overwrite each other, and the refresh indicator clears once attachments arrive, even when there are none.